The GUI screens and the info book test hard-code the Escape key as the bare number 256, and the key handlers name their other parameters b and c. Readers have to trust comments to know what these mean. The code should say what it means directly.

Each screen's func_231046_a_ override now checks key == 256. When it matches, it closes the screen through the player and returns true so the superclass never sees Escape. Otherwise it passes key, b and c through. Two of the comments explain that 256 is GLFW's Escape code, and each page words its comment differently. The InfoBookTest escape check also sends a literal 256. I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL, which the mod already depends on through GL11. That is the same value, so behaviour doesn't change. I'll also rename b and c to scanCode and modifiers, matching the arguments the superclass receives.

The comments can then drop the number and only say that Escape is consumed here. This touches the info book window, the P2 and P3 page windows, and the test, each of which needs the GLFW import. The test should still show that sending Escape returns true, clears the current screen and the player's container, and disables repeat events.